The download task registers for events from its task handle using a registration call and callback method names that no longer match the handle's listener API. As a result the task cannot receive state, file length, success, failure and pause events. Those events must reach the task again, each routed to the same handler as before.

In its constructor, DownloadTask creates taskHandle through DownloadFactory.create and immediately registers an anonymous DownloadCallback with setCallback. The callback overrides onProgress, onDownloaded, onCompleted, onInfo and onStop. Each override forwards to the same static dispatcher, the oddly named Aa9ef50642a00c89c284a8798c538131e4b80dc63.v, with a fixed integer id and the argument, or null for the stop event. The handle's registration method and the callback's method names have probably been renamed elsewhere, so this code no longer lines up with them. I want to keep the anonymous class and its early registration, since the comment says events may arrive as soon as the task exists, and only bring the names into line.

I switch to setListener and map the methods one to one: onProgress becomes onStateChanged, onDownloaded becomes onFileLength, onCompleted becomes onSuccess, onInfo becomes onFailure and onStop becomes onPaused. The dispatcher ids stay the same (-13951, -13946, -13945, -13948, -13947), and so do the argument boxing and types. The pairing of onInfo with onFailure, and of onProgress with onStateChanged, is the part I need to check against the interface's intent, because a wrong pairing would silently send events to the wrong handler. Other implementers of DownloadCallback probably need the same renames. A test should fire each listener method on a mock handle and assert that the dispatcher gets the expected id and argument.